The native ad layout in TOPONNativeActivity sets its gravity with the raw hex value 0x51. A comment is the only thing that says this means bottom, centered horizontally. The gravity should be written so its meaning is readable in the code, and the placement must stay exactly the same.

Right now the shared FrameLayout.LayoutParams in TOPONNativeActivity gets its gravity from the literal 0x51. A comment explains that this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and that the -20 bottomMargin pushes the view 20 px past the bottom edge. The literal only makes sense to someone who trusts the comment, and the comment and the value could drift apart. I'll use the named constants Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity, and cut the comment down to the part about the margin.

Nothing should change at runtime. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is still 0x51, and bottomMargin and height = adHeight stay as they are. I won't change layout_gravity handling elsewhere or the negative margin, since this is only a readability fix. A check would confirm that layout.gravity still equals 0x51 and that the ad still sits bottom-centered.